The chapter item view refers to calls that do not exist, so the file does not build. It imports a flow operator named `x` and calls it on `isPlaying` and `currentChapterIndex`, and it calls `.e(...)` on the AlertDialog builder. The view should compile and work as its comment describes. It should skip each flow's current value, rebind the last chapter on later changes, and show a remove-confirmation dialog with its title.

Right now `ChapterItemView` collects `isPlaying.x(1)` and `currentChapterIndex.x(1)` and rebinds `currentChapter` on each emission. Neither `x` on a flow nor `e` on `AlertDialog.Builder` is a real API, so none of this compiles. The comment states the intent: ignore the current state, rebind on later changes, and draw nothing before a chapter is set. Skipping the first emission of a `StateFlow` is exactly what `drop(1)` does, so I fix the import and both calls to use it. The dialog's `.e(...)` takes the title string, so it becomes `setTitle`. The neighbouring fragment has the same broken `.e(...)` builder call plus bad lifecycleScope calls, and it gets matching fixes. Other files probably need the same cleanup, which still needs a look.

One edge case is that a `StateFlow` conflates values. A change that lands before collection starts may then be dropped as the "initial" value. The `currentChapter?.let` guard keeps a null chapter from being bound. A test should check that collecting does not rebind right away, that a later `isPlaying` or index change rebinds the last chapter, and that the remove dialog shows its title.